In the withdraw history list, each record row does not stretch to the full width of the list. The rows should fill the list width, as the item layout specifies, so that the records line up and read correctly.

Right now WithdrawHistoryHolder.create inflates the item layout with a null root. With no parent, the inflater drops the root element's layout_width and layout_height. The RecyclerView then falls back to wrap_content parameters, so a match_parent row shrinks to the width of its content. The fix is to pass the parent argument of onCreateViewHolder, which is the RecyclerView itself, into create and inflate with that parent and attachToRoot set to false. Passing false matters here, because the RecyclerView attaches the view itself, and attaching twice would throw. I also considered setting the LayoutParams by hand after inflating, but that would repeat values the layout file already declares.

The caller in WithdrawSubHistoryFragment has to pass parent. Other holders that inflate with a null root, such as the recharge holders, should change the same way. The footer holder keeps its current signature. A test should check that the first row's width equals the list's width.